When a user opens the agency follow-up policy report (CL_Ag_FupPol or DO_Ag_FupPol) and then moves on to its "55" variant, the report loads for an empty agent code rather than for the agency picked in the agency dialog. The "55" variant should show data for the selected agency, the same as the base report does.

At present ConuntFUPS switches X.XD from DO_Ag_FupPol to DO_Ag_FupPol55 (and likewise handles CL_Ag_FupPol) and reloads with an empty code. ShowReports puts Common.MyAG in place of xPC only for six exact report types: the CL_Ag_ and DO_Ag_ forms of TotPol, FupPol and FuName. The "55" names are not in that check, so PC stays "" and the query runs with no agent. The comment in ConuntFUPS even says so. The cause is simply that the membership check does not include the two strings ConuntFUPS creates.

I could drop the "55" suffix, or make ConuntFUPS pass Common.MyAG itself. But the other file's SearchParameter1 has the same six-type check, and the reload probably goes through it as well. Passing MyAG from ConuntFUPS alone would leave the two paths behaving differently. So I'll add CL_Ag_FupPol55 and DO_Ag_FupPol55 to the condition in both ShowReports and SearchParameter1, and reword the comments in ConuntFUPS and ShowReports to match. Only the FupPol "55" forms need adding, because those are the only ones ConuntFUPS produces. A test should set X.XD to each "55" name with a known Common.MyAG, call ShowReports with "", and check that MyAG is the code queried. It should also confirm that report types outside the list still use xPC.